Spinner tinting in the recordings aggregator screen, and in other screens that color their progress bars, goes through an opaque helper, b.b.i.a.a_2.a, and the fragment still uses the old support-library Fragment. Move these onto the AndroidX equivalents so the code is readable and builds against AndroidX.

RecordingAggregatorFragment extends android.support.v4.app.Fragment. In onCreateView it tints the spinner's indeterminate drawable with SRC_IN, using a color from b.b.i.a.a_2.a(getContext(), R.color.red). That helper's name says nothing about what it does. From how it is called, it probably resolves a color resource the way ContextCompat.getColor does. The clear move is to call androidx.core.content.ContextCompat.getColor directly and to switch the import to androidx.fragment.app.Fragment. I do not want to keep the wrapper or write a local helper, because the standard call states the intent and drops the odd dependency.

The same call appears in the recordings, store, channels and search screens, in TopBarFragmentActivity and in DownloadNotificationManager, so all of them change together. Where an a_2 import exists, it becomes a ContextCompat import. Some files still import other support-library classes, such as android.support.v4.app.o. Those probably need a look to confirm they still compile next to the AndroidX Fragment. A test should check that the spinner's color filter resolves to the red resource.